The voice game room base activity refers to every string, view id, layout and colour by a bare integer such as 2131823232 or 2131297072. These numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, click handlers stop matching their buttons and dialogs show the wrong text, with no compile error. They also make the code very hard to read. Every resource reference in this screen, and in the related room screens and view binding, should use named resources so the build checks them and readers can see what they mean.

Right now the base activity resolves everything through literal integers. The action labels such as profileAction and kickAction come from ResourceUtils.getString with a number. The bottom-bar and header click dispatchers, onMasterBarClicked, onAudienceClicked and onHeaderClicked, switch on v.getId() against numeric case labels. setContentView takes a number, and so do the dialog titles, toasts, the emoji hide-task tag key and the placeholder image reset. None of it is tied to a resource name, so nothing in the build notices if a value drifts.

That drift is the real problem. Resource ids are generated when resources are packaged and are only stable while the resource set stays the same. If a string is added, the number behind the "exit room" confirm text may now point at some other string. The switch statements are worse, because a drifted id falls to the default branch and the button silently does nothing. Referring to the generated R class by name fixes both issues. The compiler resolves each reference, and a missing or renamed resource becomes a build error instead of a runtime surprise.

The approach is to import the app's R class, com.renverio.renverio.R, and replace each literal with the matching R.string, R.id, R.layout or R.color field. I keep the current behaviour by mapping each number to the resource that currently carries exactly that value, not to whatever name sounds right. Some names are unclear. profileAction, for example, maps to str_action_remove_user, and several strings are named after a live-room fragment. I leave those as they are instead of renaming resources here, because a rename touches other screens and translations and is a separate decision. A wrapper of named constants inside this class would only move the same numbers elsewhere, so I don't use one.

The switch statements need attention. Case labels must be compile-time constants. That holds for R.id fields in the application module's R class, which is the one being imported, so the switches can keep their shape. If this class ever moved into a library module, those fields would stop being final, and the switches would have to become if/else chains. I note this so nobody is surprised later. The tag key passed to getTag and setTag has to stay a proper id resource, and R.id.id_room_live_fragment_4 satisfies that. The placeholder in setImageResource is a colour resource, and I keep it as one.

The same literal-id style appears in the generated view binding for this activity and in the werewolf and spy subclasses, covering dimensions, mipmaps, raw sounds and layouts. Those get the same treatment so the shared ids, like tv_bottom_audience_input, agree between the binding and the click dispatch. Other room screens probably share strings such as str_room_live_fragment_70, and they still need a look so that every usage moves together.

For verification, the key check is that each named field resolves to the same integer the literal had in the current build. A small check against the generated R values covers that. Beyond that, a UI pass should confirm that each master and audience bottom-bar button and each header control reaches its handler. It should also confirm that the exit, connection-lost and leave-seat dialogs show the expected text, and that the big emoji still hides after three seconds.